The chat screen's "delete all" confirmation dialog is held in a variable named rateDialog. Its "yes" button is wired to a listener called ClearHistoryClickListener, even though it clears the chat conversation and not the translation history. These misleading names make the code hard to follow and invite mistakes when someone works on the history and chat features. Clearing the chat should look like chat clearing wherever it is wired up. User-visible behaviour must not change.

In the Chat_Activity_English_Nepali_Translate click handler, the R.id.delete_all case builds a Dialog from R.layout.clearchat_dailog and makes it cancelable with a transparent background. It hides R.id.home, attaches a DialogDismissClickListener to R.id.no and a ClearHistoryClickListener to R.id.yes, then shows the dialog. The local is still called rateDialog, probably because a rate-app dialog was copied as a starting point. The listener name suggests it wipes translation history, but it takes the chat activity and dialog and is used for the chat clear. I'm renaming the local to clearDialog and the listener class to ClearChatClickListener, and moving its file so the file name still matches the class. This activity's import and instantiation have to change too.

Any other references to ClearHistoryClickListener still need a check, because a leftover one would stop the build. The constructor signature stays the same (activity, dialog), so the call site only changes its name. The same cleanup goes on elsewhere: str2 becomes translation, execute becomes response, and d becomes parts in AdManager. This is purely a rename, with no change to dialog setup or the order of listeners. There is no new logic to test. The real check is that the project compiles, and that tapping yes still clears the chat and no still dismisses the dialog.